The artist row's metadata-edit callback still uses the old names for the image-load callback interface, the row's "waiting for result" flag, the row's image and name views, and the error logger. The rest of the player is moving to one naming scheme for these (other callbacks, such as the playlist cover one, already follow it), so this class has to match or the build breaks. The visible behaviour must stay the same: the result applies once, success shows a toast and refreshes, and failure cleans up, shows a toast and reports the error.

Today the class handles the edit result in onEditFinished and leaves onImageLoaded(Bitmap, String) empty. It checks row.loading so the result applies only once, then clears the flag before doing anything else. On success it tags getImageView() with imagePath, shows the success toast and refreshes the fragment. On failure it deletes the file if it exists, clears the tag, shows the info toast, sets the "imgURL" and "getIdArtista" Crashlytics keys, and then calls ErrorLogger.logError.

The interface now names the Boolean result method onImageLoaded and the bitmap method onBitmapLoaded. The row exposes imageUpdated, getArtistImage() and getNameView(), so I rename every use here to match. The error logger to use is logError on the global AppUtils. This file already imports com.lorverix.musicplayer.utils.AppUtils for refreshFragment, so a second import with the same simple name would clash. I call the global one by its fully qualified name instead, the same way the equalizer activity does. The ErrorLogger import then goes away.

The order inside the callback must not change. The flag is cleared right after the guard, so a repeated callback returns early. The Crashlytics keys are still set before logError, so the report carries them. A test should call onImageLoaded twice and check that the toast and refresh happen only once. It should also check that a failure deletes the file, sets the tag to an empty string and records both keys before logging. The bitmap callback stays empty.